The H5 container's cookie sync does not deliver its cookies correctly. The token and app version cookies are written without a domain or path, and "Domain" and "Path" end up stored as cookies of their own. Pages served by the host should receive the token and app version cookies across every path on that host.

Today syncCookie parses the URL and, when a user is logged in and the host parses, calls setCookie with a bare "token=..." string. It then always writes a bare "appclientversion=5.22.1". After that it makes two more setCookie calls whose values are just "Domain=<host>" and "Path=/". CookieManager reads each call as one Set-Cookie header. Those last two calls therefore most likely create junk cookies named Domain and Path instead of setting attributes on the earlier cookies. The real cookies probably get only default scoping, so subpaths of the page may not get the token or version.

My fix puts the attributes in the same string as each value, so every call reads "name=value; Domain=host; Path=/". I then drop the two separate calls. The login guard, the null-URL early return and the flush/CookieSyncManager branch stay as they are. I also fix the comment, since no path cookie is written any more. One edge case is a null host when no user is logged in: the version call still runs, and the attribute then contains the text "null", the same as the old Domain call did. A test should check that getCookie on a deeper path of the host returns token and appclientversion, and that no Domain or Path cookie names appear.